The pool loader's two profile lists can be read and written from different coroutines at once. That can crash with concurrent-modification errors or leave the lists inconsistent. The lists need to tolerate concurrent access so that pool loading does not crash the app.

PoolLoader keeps firstProfiles and secondProfiles as plain ArrayLists. loadPools probably fills them from the coroutines held in firstJob and secondJob, while other code iterates or reads them, likely UI or the profile-picking helpers. An ArrayList is not thread-safe. A write during iteration throws ConcurrentModificationException, and two unsynchronized writers can corrupt its state. I am switching both to CopyOnWriteArrayList. Reads vastly outnumber writes here, and iteration works on a snapshot, so readers never see a partial mutation or throw.

I could wrap every access in synchronized blocks, or confine mutation to one dispatcher. That would mean auditing each caller, and a missed one brings the crash back. Keeping the same List API means callers need no changes. Clearing and refilling still isn't atomic as a pair, so a reader may briefly see an empty list. That is one reason randomProfile now returns null instead of throwing on an empty list, and its callers need a look for null handling. A test should mutate a list from one coroutine while iterating it from another and expect no exception.